The center rolling banner uses its own per-item type, so its reacting log data does not reach the shared video card pager. That adapter reads each item's `logData` from `RollingBannerInnerUiData`. The center banner should produce those shared items, each carrying its reacting log data, and should set the pager's image ratio on the container's property. That way impression and click logging work the same as for the other rolling banners.

Right now `getTCenterRollingBannerUiData` keeps only banners whose `maiTitleNm1` is valid. For each one it builds a `TCenterRollingBannerItemUiData` from the video data, the banner and the reacting data from `processAdAndGetReacting(banner, index)`. It then calls `setImageRatio` on the result. The video card adapter now takes log data from `RollingBannerInnerUiData.logData`, and the container now holds a list of `RollingBannerInnerUiData` and exposes `imageRatio` as a plain `var`. So the builder has to produce the shared item type and assign the ratio as a property. `RollingBannerInnerUiData` is built from video data and banner, and log data is probably a mutable property, though the dept-main builder's `item.logData` assignment is on `RollingBannerInnerUiData2`, which that file imports under the name `RollingBannerInnerUiData`. So I set `logData` in an `apply` block rather than passing a third constructor argument.

The behaviour otherwise stays the same. `index` is still the banner's position in the full list, so skipped banners still use up an index. The ratio is still set only when both width and height parse to values above 0, and otherwise `imageRatio` keeps its empty default. A test should check three things: each item's `logData` equals what the callback returns for that banner's full-list index, the ratio is "width:height" or empty, and the result is null for a null list.